Building a monolingual conjugation quiz question can hang when the app tries to add wrong-subject distractors and enough distinct ones cannot be found. For example, several subjects may share the same conjugated form. Question generation should always finish, using whatever valid distinct distractors exist.

When wrongAnswersCounts.get(5) is at least one, the current code loops while attemptCount < needCount. Each pass asks getWrongSubjects for a single random subject and adds its form from lang1Conjugation.conjugationForms only if it differs from rawCorrectAnswer and is not already in arrayListStrExp. The increment of attemptCount probably happens only on a successful add. Nothing bounds the number of draws, so the loop can repeat many times. If fewer usable distinct forms exist than needCount, for instance because forms coincide, it never ends.

I want to request all other subjects at once with thisLangDBHelper.noOfSubjects - 1, go through them in order, and break once attemptCount reaches needCount. That way each candidate is tried at most once and the loop always ends. It still needs a look that getWrongSubjects returns distinct subjects that exclude this.subject when asked for that many. When candidates run out, fewer distractors get added, so I should check that later code copes with a shorter arrayListStrExp. A test should use subjects with duplicate conjugation forms and assert that generation finishes with no duplicates and no correct answer among the distractors.